The compliance config manager does not build cleanly against the project's current lifecycle, networking and Gson helper APIs. Its result holder uses an unclear type, not a standard LiveData. Callers also cannot tell when the compliance fetch has finished or whether it failed, because failures are silently dropped. I want the manager to use the regular lifecycle and request APIs. It should report a clear success or failure outcome that screens can observe, and a missing payload should not wipe out the compliance settings the app already has.

Today `getCompliance` calls the static-style `UserApiLauncher.request(api, getData = …)` with separate `onFail` and `onError` handlers that are both empty. Only the success path does anything: it assigns `compliance = data`, pushes the bean into `liveData` through `api.emitTo`, and caches the JSON under `cacheKey`. The `liveData` field is built from `androidx.lifecycle.c0_2`, a type whose meaning is unclear. Other classes, like `VipRechargeViewModel`, are moving to plain `MutableLiveData` and `postValue`, so this class should follow the same path. The cached-JSON parser also reaches Gson through property-style `GsonUtilHolder.gsonUtil.gson`, and I will switch that to the getter calls.

I'll expose a `MutableLiveData<Boolean>` instead of the bean. Observers only need to know that the request finished and whether it worked. The bean itself is already held in `compliance` and read through the mode-check methods. The request goes through the instance `api.request` with a single `onFailure` callback that posts false, and success posts true. The comment already promises that on failure `compliance` keeps its cached or default value, and that still holds. I'll make success honour the same idea with `data ?: compliance`, so a null body no longer replaces a good bean with null. The repository call becomes `netRepository.compliance()`. I'll rename `isShortDramaReplaced` to say what it really gates, which is compliance mode. Its logic stays the same: it checks `replaceShortDramaWithVideo != 1` first, then the negated `IS_FROM_TF` flag.

Every caller of the old method names and of `liveData` probably needs updating, and that still needs a look across the project. A test should pin down four things. Success updates `compliance` and posts true. A null payload keeps the previous `compliance`. Failure posts false and leaves `compliance` untouched. The renamed check still returns false unless `replaceShortDramaWithVideo` is 1.